When a one-to-one chat opens, the title bar does not show the other user's nickname. The title should show it, and the same name should be kept so the conversation is labelled properly in the conversation lists.

In ChatActivity, the non-family branch only starts the presenters for the block check and the mutual-like check on mMessageId. Family chats call loadGroup(), but a private chat never fetches the peer's profile, so the im_chat_title view is never given a name. UserInfoCache is a singleton in the message controller package. Its loadUserInfo takes a user id and a callback, and it probably reads and writes message.db. That makes it a better fit than a one-off network call, because the conversation lists can read the same cached name.

The callback may fire off the main thread, so I wrap the setText in runOnUiThread. I look up the TextView by id inside the callback. The family branch stays as it is. A test should open a private chat with a peer who has a known nickname and wait until the title shows it. If the list side is wired, it should also check that the conversation list shows the same name.